In the recommend tab fragment, the code that lazily builds the share bottom dialog names its inflated layout with a local variable called `mShareView`. The `m` prefix in this codebase marks member fields, so the local reads like a field and misleads anyone maintaining the dialog setup. The local should be named as a plain local variable, with the dialog's behaviour left exactly as it is.

When `shareDialog` is null, this block creates a `BottomDialog`, inflates `content_dialog_share_showing_list`, wires six buttons (QQ, WeChat friends, WeChat timeline, Sina, report, cancel) to `mShareClickListener`, and sets the view as the dialog's content. Later calls just call `show()`. The problem is naming only. `mShareView` is a method-local, but it carries the prefix that fields like `mShareClickListener` use. A reader could assume a field holds the view, or go looking for one.

I am renaming it to `shareView` rather than promoting it to a real field. The view is only needed while the dialog is being built, and the dialog keeps it through `setContentView`, so a field would add state for no gain. The rename stays within this block, so nothing else in the file refers to it. I will still check the rest of the project for a field with the same name, since that could have been shadowed. The button IDs such as `mShareQQBtn` also use the `m` style, but they are resource IDs defined in the layout, so I am leaving them alone. Behaviour does not change, so no new test is needed. A quick manual check that the share dialog still opens and every button responds is enough.